Several test classes each define their own private copy of a view-layout helper and of a "has an activity been started?" check. The copies differ only in height and in name (shadowStarted, nextStartedPeek), or are written out inline. This duplication should be folded into one shared definition in the common test base so the tests stay consistent and are easier to maintain.

BrowseTest has a private layout that measures and lays out at 480 by 300. ListsTest has one at 480 by 800. ChatTest's row writes the measure and layout calls inline at 4000 high. The peek-without-consuming check also exists three times: shadowStarted in BrowseTest and nextStartedPeek in ListsTest and MineTest. All of them call peekNextStartedActivity on the application shadow. The base class AppTest already holds nextStarted, so the peek check belongs next to it as somethingStarted. The shared layout takes a height argument that defaults to 800, which matches ListsTest, so its calls can stay bare.

The only thing that varies is the height, and a parameter covers that without reshaping any test. I drop the private copies so they don't shadow the base methods. BrowseTest passes 300 explicitly, because its scroll offsets of 400 and 2000 and its footer assertions depend on that viewport. ChatTest passes 4000. AppTest needs the android.view.View import. The existing tests already pin the behaviour, and they should pass unchanged.